The urgent-order confirmation dialog styles its message "此订单加急将会产生￥…的额外运费…" unevenly: the character just before "￥" and the first character after the amount show in the default look instead of the text style, so the sentence looks patchy. Every character should carry either the text or money style, for any amount length. Also, when binding an order row fails, the function area can stay visible with stale content. It should be hidden in that case.

In the dialog, the message starts with nine fixed characters ending in "生" (indexes 0 to 8), then "￥" at index 9, then urgentMoney from index 10, then "的额外运费…" from 10 plus urgentMoney.length(). The first text_style span ends exclusively at 8, so "生" at index 8 is left out. The money_style span from 9 to 10+length is right. The trailing text_style span starts at 11+length, so "的" at 10+length is skipped. Both are off-by-one mistakes. I move the first end to 9 and the trailing start to 10+length, so the three spans tile the string with no gap and no overlap. I update the inline example comment to match.

I keep the hard-coded offsets and do not search with indexOf("￥"). The prefix is a fixed literal, and the amount length is already used. An empty urgentMoney still works: the money span covers only "￥" and the tail begins at 10. A test should build the SpannableString for amounts of a few lengths. It should check that each index falls under exactly one span, and that the money span covers exactly "￥" plus the amount.

In the binding code, the catch block is empty. If an exception happens before llFunctionChildItem's visibility is set, a recycled holder probably keeps whatever visibility it had last time, with stale controls. Setting it to GONE in the catch hides the area instead. A test could force the exception path and assert that the item is GONE.